When code other than the command-line entry point uses the app object, such as the project readers or tests, the shared empty config can come back null. Filtering elements by path also yields a lazy view rather than a plain map. Both should just work.

The object extends App, so its body, including the val emptyConfig, only runs when main runs, through App's delayed initialisation. Anything that touches BuildyApp.emptyConfig without main, such as a reader, a helper or a unit test calling execute directly, probably sees null. Making it a lazy val ties initialisation to first access rather than to main. Moving it out of the App object would also work, but that means touching every caller. The cheap change is lazy.

The path filter uses elements.filterKeys, which does not build a new Map. It returns a wrapper that re-applies the prefix predicate on every access. On newer Scala it is a MapView that is deprecated and is not a Map at all, so it may not fit where a Map is expected downstream. Calling toMap materialises the result once. The predicate stays a plain startsWith, so "app" still keeps "apple". A test should check that emptyConfig is non-null without going through main, and that the filtered value is a concrete Map holding only the keys that match the prefix.